On the forgot-password screen, the Send button's click handler is named as if it belonged to a "login now" link, although it actually sends the password request. The name misleads anyone reading or wiring up the screen. It should be named after the Send button, with behaviour unchanged.

In ForgotPasswordActivity, setup finds btnSend through R.id.btnSendPwd and attaches a public field called lbtnLoginNowListener. Its onClick builds an ArrayList of clsParameters to submit the password request. The name looks carried over from a login screen's "login now" link, and it suggests the handler navigates to login, which it does not. I'm renaming the field to btnSendListener so it matches the button and what it does. I'm not restructuring it into a method reference or an anonymous inline listener, because that would touch the body and go beyond a naming fix.

The field is public, so other classes could reference the old name. Those references still need a look, and any I find have to be updated along with the rename. The body of onClick stays untouched. A test should confirm that tapping btnSendPwd still runs the send logic, for example by checking that the request is made with the roll number from txtRollNo.